The error handlers in ItemDefinition build short, fixed context labels for ErrorWrapper.wrap using long explicit StringBuilder chains. The same pattern appears across the codebase. It is noisy and hard to read. I want those labels written as plain string concatenation so the code reads cleanly, with the wrapped messages unchanged.

Three catch blocks in ItemDefinition catch RuntimeException and rethrow it through ErrorWrapper.wrap. Each passes a label built with new StringBuilder(), an append of a literal such as "jr.af(" or "jr.as(" or "jr.ao(", an append of the char ')', and a toString(). That is four lines of ceremony for a constant. The resulting strings are "jr.af()", "jr.as()" and "jr.ao()". Java's string concatenation of a String and a char gives the same text, so writing "jr.af(" + ')' keeps the message identical while matching the form already used elsewhere, such as "ga.le(" + ')'.

I could fold each label into one literal like "jr.af()". But keeping the prefix-plus-paren shape matches the other handlers being converted and keeps the edit mechanical, so I keep it. The change has no effect on control flow or on which exceptions are wrapped. There is little to test beyond checking that a wrapped exception still carries the same label text.